Targets that the sync engine allocates when a query is listened to live in their own map, separate from the document store. The code that applies target changes never sees them, so a change for a listened target is treated as unknown. Listening should register the target in the same store that applies changes, and the existing test should cover that path.

Right now the sync engine's LocalStore keeps its own HashMap of Target to TargetData and hands out ids from its size. The DocumentStore keeps `targets` keyed by id with ListenRequest values. `pt` checks target changes against the DocumentStore map. I am making LocalStore an alias of DocumentStore and TargetData an alias of ListenRequest, so there is one record per target. allocateTarget reuses an existing entry with the same query, or else takes the highest id plus one. The mutation queue moves onto the store as well.

The PairTaskTest case should then reach target 1 through a real listen on a SyncClient built over the store, not by writing into `store.targets` directly. It should also seed a second target by hand, with a lastLimboFreeSnapshotVersion of 0 and a snapshotVersion of 5. A TargetChange for each must pass. The test should pin down that the hand-seeded target 2 ends with lastLimboFreeSnapshotVersion 5 and ends up in targetCache.persisted. The references and lastUsed checks stay as they are. The "unknown target fails" case must move to id 3, because id 2 now exists. I seed target 2 after the listen so the max-plus-one allocation probably gives the listened query id 1 and the two ids do not collide.